The song info column's vertical arrangement comes from a project-local ArrangementSpacing holder, not from Compose's standard Arrangement. Other layouts reference the same holder. The column should use Compose's standard top arrangement directly, so its layout behavior is clear and follows the library.

Right now SongInfoContent builds its column measure policy with ColumnKt.columnMeasurePolicy, passing ArrangementSpacing.top as the vertical arrangement and Alignment.Companion.getStart() as the horizontal alignment. ArrangementSpacing is a local holder of static fields. Its name does not show what each field holds, and it is unclear whether `top` really matches Compose's top arrangement. ListItemContent2, DecibelControlContent, ComposeContent and CameraControlsKt read fields from the same holder (defaultVertical, columnArrangement, rowArrangement, start, spaceBetween, center).

I'll import androidx.compose.foundation.layout.Arrangement and pass Arrangement.INSTANCE.getTop(). That matches what a plain Column would use. I'm switching this call site rather than redefining the holder's field because the other files are moving to Arrangement accessors in the same way. If ArrangementSpacing ends up with no readers, it can probably go, but that still needs a check. A test should confirm that the column's children stack from the top with no added spacing, as before.